When a user presses back, or taps the up arrow, on the first step of the registration wizard, all saved "userLoggedIn" preferences are wiped before the cancel dialog even appears. If the user then chooses to stay, their data is already gone. Data should only be cleared once the user confirms cancelling.

Right now, both onBackPressed and onSupportNavigateUp check whether flag is 0. If it is, they call editor.clear().commit() and then callalertdialog(). The clear wipes every key in the "userLoggedIn" preferences, including keys this flow never wrote. Because it runs before the dialog is shown, dismissing the dialog or choosing to continue leaves the user with emptied preferences. The fix is to take the clear out of both step-0 branches and run it in the dialog callback, inside the callback.matches("101") branch, just before starting First with CLEAR_TOP.

I am keeping the full clear() and not narrowing it to specific keys. That keeps the cancel behaviour the same as it is today. Whether a narrower clear is better is a separate question. I should check whether other paths, such as the "1" response, expect state to already be cleared. A test should open the dialog at step 0 and decline, then assert the preferences survive. It should also confirm the cancel and assert they are empty.